In `TvUi.accentTitle`, the local drawable is called `dot`, but it is actually a tall rounded bar: 5×22 dp with a vertical gradient, as the comment above it says. The misleading name makes the method harder to read and maintain. Rename it so the name matches the shape, with no change in behavior.

Right now `accentTitle` builds a top-to-bottom `GradientDrawable` from 0xFF35DCEE to 0xFF0E86A6. It gives it a 2 dp corner radius and sizes it 5 dp wide by 22 dp tall. It then sets it as the left compound drawable of the TextView, with 12 dp padding and centered vertical gravity. The comment already calls it "the accent bar", but the variable is named `dot`, which suggests a small round shape. That mismatch is the whole problem.

I am only renaming the local to `bar` in its declaration and its three uses. The variable is method-local, so nothing else in the file or project depends on the name, and no other code needs to change. The colors, radius, size, padding and gravity all stay as they are, and the method still returns the same view. Because rendering is identical, no test needs to change. Any existing check of the compound drawable's intrinsic size or bounds should keep passing as-is.